Fragments describe their shortcut section with bare integers: getSectionType() returns 1 in many home fragments, and 10 in one video-detail screen. These magic numbers are hard to read and easy to get wrong. EpisodeFragment and its siblings should state the home section by a named value.

EpisodeFragment.getSectionType() returns a literal 1, and many sibling fragments do the same: NewsFragment, the quick-link, chapter, provider and onboarding fragments, and HomeFragmentNew. The row base class also passes 1 straight into ShortCutUtil.showShortCutView in onResume and onDestroy. VideoDetailGridFragment returns 10. Nothing in these files says what 1 or 10 mean, so a wrong number would go unnoticed. I replace the literals with named constants on UISectionType in the shortcut package, using HOME_SECTION for 1 and VIDEO_DETAILS for 10. That keeps the values in one place next to ShortCutUtil, which consumes them.

The constants must keep exactly the old integers, or shortcut behaviour changes without any sign. HomeFragmentNew also compares against a mode value of 1, but that is a separate concept. It gets its own constant, JioAppModes.STANDARD_MODE, rather than reusing HOME_SECTION just because the number matches. Other files probably still hold stray literals and need a check. A small test should pin HOME_SECTION to 1 and VIDEO_DETAILS to 10.